Endpoint paths such as "student/complaint_detail" and "student/revocation_complaint" are written as string literals right at each network call. They are scattered across activities and fragments, so renaming or auditing a route means hunting through many screens. The complaint detail screen should take its endpoint paths from the one shared place the rest of the app uses, so routes are maintained consistently.

Right now the complaint detail screen calls NovateUtil.getNovate().rxPost with two literal paths. One loads the complaint, "student/complaint_detail", parsed into GsonComplainDetail. The other revokes it, "student/revocation_complaint", parsed as a String. The same pattern shows up in the feedback, withdrawal, wallet, settings, real-name and "my" screens, each hard-coding its own route. I'll reference constants on com.utils.BaseUrl instead: COMPLAINT_DETAIL and REVOKE_COMPLAINT here, alongside the sibling screens moving to COMMIT_FEEDBACK, CASH_WITHDRAWAL and the like. I could keep per-class constants, but the other screens are moving to BaseUrl too, so one registry is the consistent choice.

The params map, the addSingInfo call and the callbacks stay as they are. Only the path argument changes, plus a new import. The main risk is a typo or drift in the constant values. BaseUrl.COMPLAINT_DETAIL and REVOKE_COMPLAINT need a look to confirm they hold exactly the old strings. A test should pin each constant to the path previously used, so request URLs for loading and revoking a complaint are unchanged.